When categories are enabled, the monthly calendar view first draws with no category applied. This happens because the selected category is not yet set when the grid is first filled. The first render should already reflect the user's selected category, or no category when categories are off. That way the user never sees wrong or unfiltered content.

In the activity's setup, setupViews and populateGrid run first, and only afterwards does the code decide currentCategory. That decision creates a Category from PrefStore.getCatSelected() when PrefStore.isCatsEnabled() is true and currentCategory is null, and clears it to null otherwise. So the first populateGrid probably reads a stale or null currentCategory. The grid then shows entries unfiltered by category, or filtered by whatever was left over, until something repopulates it.

The fix is to move the category resolution ahead of setupViews and populateGrid. Those two calls stay in their existing relative order, because populateGrid depends on calendarGrid and the labels that setupViews assigns. The category block reads only PrefStore and its own field, so it doesn't need any views and can safely run earlier. I'd rather reorder than add a second populateGrid call after setting the category, since that would draw twice. No other files change. A test should confirm that with categories enabled the first grid reflects the stored category, and with them disabled currentCategory is null before the first populate.